On the blacklist page, tapping remove on two rows in quick succession does not reliably remove both. The wrong entry can be dropped, or the app can crash, so the list stops matching the server. Also, if the page is closed before a load or removal answer arrives, the late answer should be ignored instead of crashing. The same applies to the bounty list.

Today the removal callback in `getCode` calls `data.remove(holder.getAdapterPosition())` only once the server answers 200. The position is read late on purpose, but `notifyDataSetChanged()` from the first answer probably leaves the other holder's adapter position invalid or stale until the next layout. The second answer can then remove the wrong index, or index -1 and throw. Keeping the position up to date would mean switching to finer notify calls and handling the no-position case. It is simpler to remove the row's own entry `s` by value, which holds no matter what was removed before it. If `data` can hold equal entries, this removes the first match, which is probably harmless here.

The second issue is answers that arrive after the page is gone. The views are probably cleared on destroy, so `status_layout` in the removal callback and `refresh` in the list's `onSuccess` could be null. I guard both with null checks and skip the UI work. The load guard returns early. The removal guard only skips the empty state, and the entry is still removed from `data`. The bounty list's `onSuccess` needs the same early return on `refresh`. Tests should pin down three things. First, two quick removals empty both the table and the list, and the list then shows the empty message. Second, a list that is pulled to refresh and closed before the answer does not stop the next opened list from loading. Third, a removal answered after the page closed is left aside.